Null-argument checks in the HTTP header builder and the header collection go through an opaque helper, `e4.d_2.e`/`d`, which takes the label first and the value second. That makes the checks hard to read and easy to get backwards. The checks should use the standard Kotlin intrinsics, so that the code reads plainly and the failure messages match the usual parameter-null conventions.

Right now `DispatchCallback.b`, `e` and `f` guard `name` and `value` by calling `e4.d_2.e("name", name)`, with the label before the value. `m_2.f`, `m_2.h` and the string-building method in `m_2` do the same, and one spot uses `e4.d_2.d` for an expression result. What that helper throws, and with what message, is unclear from its name. I want these call sites to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for the `StringBuilder` result. Those are well-known methods and take the value first, then the label. A small local wrapper would just be another opaque helper. Calling the intrinsics directly makes the intent obvious.

I have to swap the argument order at every call site and add the `Intrinsics` import in both classes. Other callers of `e4.d_2` probably exist and still need a look, because whether that class can go away depends on them. Behaviour should not change beyond possibly the exception type and message on null. A test should pass null `name` or `value` into `b`, `e` and `f` and assert on the resulting exception, naming the parameter. It should also check that valid pairs still land in `b` as before.